Several of our Robolectric job tests (the matching, drawing, home-screen and alphabet ones, and possibly more) each carry their own private helper for moving the main-looper clock forward in small steps, so that animations and delayed work run through. The copies differ only slightly, in name (idle or run) and parameter type (long or int). That makes the clock behaviour easy to change in one test and not the others. I want one shared way to advance time, used the same way by every test, with each test's timing and assertions unchanged.

In this matching test the private idle(long millis) helper loops from zero while t is below millis, adding 50 each time, and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on every pass. Its comment says the clock moves in steps of a few frames so animations run through. The drawing test has the same body, with a note that a paused choreographer draws one frame per step. The home test's version is called run and takes an int, but the loop is the same. The alphabet test calls idle too, and probably has its own copy. So the same clock logic lives in at least four places under two names.

The stepping is what matters. A single idleMainLooper(millis) call would move the clock in one jump. With the choreographer paused, as the drawing comment describes, a card flip, a fade or the drawing demonstration might then get only one frame. The end states these tests check would then be wrong or would depend on timing. So the shared helper has to keep the 50 ms step exactly, not become a shorter one-call idle. I am also keeping the loop condition as it is, t below millis. A value that is not a multiple of 50 therefore still rounds up to a whole step. Every value passed in these tests (100, 500, 900, 2500, 3000, 6000, 20000) is a multiple of 50 anyway, so the number of steps per call stays the same.

The natural home for the helper is TestScreens, which already provides hostMedia and sound to these tests through static imports. I'll add a static advance method there and take a long. The home test's int arguments widen to long without any change at the call sites. I'm choosing the name advance over idle or run because it reads as moving the clock. It also avoids confusion with Robolectric's own idle methods.

In this file, every idle call becomes advance. That includes the waits in the card round (100, 2500, 3000, 6000), the list and type-menu waits in openList and choose, the ad-mode and shop waits, and the 900 ms inside tap that covers the flip and the card's sound. The local idle method is deleted. So are the imports of ShadowLooper and TimeUnit, which nothing else here uses. I'm keeping the ShadowChoreographer import, because the test probably still uses it to set up the paused choreographer. The drawing, home and alphabet tests get the same treatment, including the home test's openHome and tile helpers. Other test files that still define their own idle-style loop need a look too, so the shared helper is the only one left.

I want to keep the waits exactly as they are. The 2500 ms wait after a wrong pair is what lets both cards flip back before the null-drawable checks. The 6000 ms wait after the last pair has to cover the winning sound, the score of 100 and the next button becoming visible. If I changed any duration while moving code, a pass or a failure would no longer tell me anything about whether the refactor was right.

No new test is needed. The existing assertions already pin down the behaviour. The matching round must still see cards face down after a mismatch and solved after a match, the correct-move and winning sounds must play, and the score and next button must appear. The ad-mode list must start the game only after the 100 ms wait, and the locked alphabet tile must open the shop with package 15. If the shared helper stepped differently from the old loops, these checks would be the first to break.